This auto-start settings launcher is a plain Java class, yet it relies on the Kotlin standard library for two small chores: checking whether a brand or manufacturer string contains a value, and building the lists of candidate intents. That ties the class to Kotlin runtime classes for no real benefit and makes it harder to use or build where Kotlin is not wanted. It should use only the Java and Android APIs. Brand matching, the order in which vendor screens are tried, and the fallback to the app details screen must all stay exactly as they are.

The launcher reads `Build.BRAND` and `Build.MANUFACTURER`, lowercases both with `Locale.ROOT`, and passes them to `matchesBrand` along with a set of lowercase brand names. It then calls `startFirstResolvable` with a list of component or action intents for the matching vendor. Xiaomi, Oppo/realme, Huawei, Honor, OnePlus, Samsung, LeTV, Asus and Nokia each get their own branch, and Vivo/iQOO has a list of its own. If nothing launches, the code falls back to `openAppDetails`. The only Kotlin pieces are `StringsKt.contains` inside `matchesBrand` and `CollectionsKt.listOf` at every place a list is built. Those are the whole reason the class imports `kotlin.text` and `kotlin.collections`.

`StringsKt.contains(brand, value, false)` is called with `ignoreCase` set to false, so it is a plain case-sensitive substring check. `String.contains` does the same thing. Case-insensitivity is not needed either. Both sides are already lowercase, because the Build values go through `toLowerCase(Locale.ROOT)` and every literal passed in is lowercase. Null behaviour stays effectively the same. The Build fields are lowercased before the call, so a null would fail there first, and the brand literals are never null. I don't need to add null guards.

For the lists, the standard Java option is `Arrays.asList`. It takes varargs just like `listOf`, so every call site keeps its argument order and the try-in-order semantics of `startFirstResolvable` are unchanged. I considered `List.of`, but it depends on a newer Java/Android API level than this code probably targets. I also considered `Collections.singletonList` for the one-element cases, which is correct but leaves two styles mixed in the file. Using `Arrays.asList` everywhere keeps every call site uniform. The new import of `java.util.Arrays` replaces the two Kotlin imports, and `java.util.List` stays, since `startFirstResolvable` presumably takes a `List`.

There is one behavioural difference to check. `Arrays.asList` returns a fixed-size list backed by the array, while `listOf` returns a read-only list. If `startFirstResolvable` only iterates, which its name suggests, nothing changes. If it ever added or removed elements, it would already fail with the Kotlin list, so this is not a new risk, but I still want to read that method to confirm. Varargs with mixed intent kinds are fine, as in the OnePlus case with a component intent and an action intent. Both are `Intent`, so the list type infers as `List<Intent>`.

Nothing else in this file needs to change. The Oppo branch's own `|| openAppDetails(context)`, the early return for non-Vivo brands, and the final fallback all stay as they are. Whether the module can drop its Kotlin dependency entirely is a separate question. Other classes may still use Kotlin, so that needs a look before touching any build configuration.

A test should pin down `matchesBrand`. A value contained in either the brand or the manufacturer should match, for example "redmi" inside "xiaomi redmi", and a value in neither should not. Uppercase input should not match a lowercase value, because the check is still case-sensitive by design. For the launcher itself, a test with a fake package resolver could check that candidates are tried in the listed order for one multi-entry brand such as Huawei, and that app details opens when none of them resolve.